"Remember password" does not reliably fill in the login form. After logging in with the box ticked and then logging out, or after a fresh start of the app, the account and password should be back in the form with the box ticked. After a login with the box unticked, the form should come back empty. Users expect the choice they made at login to hold both times.

Today the shell's firstStatus reads the remembered credential only when the preferences state changes. Meanwhile AccountSessionRepository bumps revisions before it saves or clears the vault entry. So after a login and logout, the login screen can probably show stale credentials: nothing tells it to read again once the vault is written. My fix is to bump revisions only after the credential is stored or cleared, and to combine preferences.state with sessions.revisions in firstStatus. That way every session change re-reads the vault. Re-reading on each revision is cheaper to reason about than adding a separate signal from the vault.

To pin this down I need a Robolectric test that covers logout and a true process restart. The existing openHome helper logs in right away, so I'm splitting out openLogin, which returns the driver on the login route with the seller account already on the backend. I also need restartApp. It cancels the container scope and empties SecureStorageRegistry.LOCK.entries under its lock, because that registry is process-wide and would otherwise survive. Then it calls application.onCreate() again and starts a new activity. The test should check the account text, the password length and the box state. It should do this after the logout and after each restart, in both the ticked and unticked cases.